The second-apartments and commercial filters built by BuildFilterStructureUseCase receive the same offer-group list that the use case built the structure from. They need their own editable list, so selecting or changing offer groups in one filter doesn't affect the source data or other filters.

BuildFilterStructureUseCase currently passes the same offerGroupModels object into both SecondApartmentsFilter and CommercialFilters. The filter types probably now expect, or soon will expect, a MutableList for offerGroupModels so they can add, remove or reorder groups as the user changes the filter. Passing the shared list would either fail to compile against a mutable parameter or, if the source is already mutable underneath, let one filter's edits show up in the others. Calling toMutableList() gives each filter a fresh copy, which handles both cases. Casting to MutableList would be fragile and would keep the aliasing.

The copy is shallow, so each filter shares the same model objects but has its own list. Any changes to the offer-group models themselves would still be visible everywhere. The constructor parameter types in the filter classes, and any other place that builds these filters, still need a look. A test should build the structure, change the list in one filter, and check that the other filter and the input are unchanged.